The payment test host hands the Play billing service to every bindService call the app makes, whatever the intent. Tests that exercise other service bindings, such as the new account-side tests, get the wrong binder. Only the Play billing bind request should reach it, as on a real device.

Right now PaymentHost calls setComponentNameAndServiceForBindService, which registers one fallback component and binder for any bind request. Any service the code under test binds to gets the InAppBillingService binder. That binder also comes from onBind with an empty Intent, so the service never sees the request it would really receive. As more of BillingService gets covered, including the account and float-view paths, this catch-all could hide wrong bindings or hand a billing binder to code that expects something else.

I'll build the intent Android uses, with action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending. I'll register it through setComponentNameAndServiceForBindServiceForIntent and pass that same intent to onBind. The risk is matching: if production code builds its bind intent with a different action or package, or no package, the lookup probably misses and the billing tests stop binding. I need to check how the code under test builds that intent. The existing payment tests should still bind and pass after this.